On the upload evidence screen, picking a document through the app's own file picker does nothing. The chosen file is never attached, so teachers cannot upload evidence that way. Separately, the server-error dialog probably shows its title and message in each other's places. Both paths should work and read correctly.

Today onActivityResult only reacts when requestCode equals REQUEST_DEFAULT_FILE_PICKER, and it reads the chosen file from data.getData(). The in-app document picker comes back under REQUEST_SELECT_DOCUMENT, so its result is dropped. That picker probably returns the chosen path as a string extra named "file_path" rather than as a data URI. I accept both request codes in the same branch. For REQUEST_SELECT_DOCUMENT I build the Uri with Uri.fromFile from that extra, so the existing code that works out fullPath and PATH runs unchanged. I prefer this to writing a second handler, which would duplicate the Drive and path logic. A missing extra would make new File throw, and I need to check that the surrounding try handles this acceptably.

In the server-error branch I swap the first two text arguments to myLearnDialogWithMessage, assuming its parameter order is message first and then title. I should confirm that order in Constants. An Robolectric test should pick a file through the document picker and check that it ends up attached for upload. It should also force a server failure and check that the dialog shows server_error as its message under the info title.